The reflection code in CanOperationListenerHandler, which copies an incoming CAN frame from the SDK's CanRecvInfo object, uses poorly chosen local names. One variable holding a Class starts with a capital letter, as if it were a type. The method handle for getRecvId is named with a doubled "getget" prefix. This makes the frame-copying code harder to read and review. The names should follow normal Java style and match the getters they wrap. Behaviour must not change.

When the proxied listener receives canInput(CanRecvInfo), invoke loads com.common.sdk.can.CanRecvInfo through mContext's class loader. It looks up the getters getRecvId, getRecvData, getRecvDataLen, getFrameFormat and getFrameType, calls each one on args[0], and copies the results into a local CanRecvInfo. The logic is correct. The trouble is only in the names. CanRecvInfoClass is uppercase, which reads like a type name and easily gets confused with the local CanRecvInfo class right below it. getgetRecvIdMethod looks like a typo next to its siblings, which follow the pattern getter-name plus "Method". I'll rename them to canRecvInfoClass and getRecvIdMethod so every handle matches that pattern. The related files get the same kind of cleanup: IDCheckMethod, helper, mIReaderDataListenerClass, paramBoolean and netwrok_pwd_input get names that say what they hold.

This is a purely local rename inside one method. The loaded class name, the reflected method names, the argument index and the casts all stay as they are. I have to rename every use of both variables, including the setRecvId call, or the file won't compile. Nothing outside the method refers to these locals, so no other code needs to change. I won't touch the odd indentation of method.setAccessible(true) or the raw Class type, to keep the edit focused. A test only needs to show behaviour is unchanged: feed the handler a CanRecvInfo with known id, data, length, format and type, and check that the listener receives a copy with identical field values.